The drawer's payment methods test covers listing the methods, choosing Cashless and removing a bound card. It does not cover the corporate PIN code path, even though firm 201 accepts corporate PIN codes. Please extend the test so that choosing "Corporate PIN code" opens the PIN entry. A wrong code must be refused with the app's invalid-PIN message, and the current payment method must stay unchanged. A valid code must become the order's payment method and appear in the drawer. The Cashless step also reads the drawer label too early and should wait for it.

The test logs in as a client of firm 201 and opens the payment methods screen from the drawer. It taps "Cashless" and waits until the main view model's payment method is a `PaymentMethod.CashlessPayment`. It then calls `AppRunner.settle()` once and asserts that the drawer's `general_navigation_payments_selected` text reads "Cashless". After that it long-taps a card, confirms removal through `CardActionsFragment`, and checks the remaining list. The list still contains "Corporate PIN code", but nothing ever taps it.

The Cashless check has a weakness. The wait only covers the view model. The drawer label is checked after a single extra settle, and that assumes the label has caught up by then. I'd rather fold the label into the wait condition, so the test settles until both the model and the drawer agree. The later PIN step needs the same drawer read, so I'll pull it into a small `drawerMethod()` helper. That avoids repeating the cast and `findViewById` call.

For the new coverage I'll continue the same test instead of starting a new one. The card removal leaves the list in a known state, and a fresh test would repeat the whole login and drawer navigation. The method name gets longer to say that a PIN code is checked too. Tapping the "Corporate PIN code" row should bring up `PinCodeSelector`, so I settle until `shown(PinCodeSelector.class)` is non-null. Then I type into its binding's `input` and tap `confirm`. The stub server's data has to accept one code and reject another. I'll use 24681357 as the valid one and 13572468 as a wrong one. Whether the stubs actually contain 24681357 still needs a look. I'll also note the valid code in the class comment so the dependency on stub data is visible.

The key edge case is the refusal. I can't just wait for "nothing changed", because that holds immediately and proves nothing. Instead I wait for a concrete signal: the view model's `getCreateMessage()` value must be a `MainViewModel.ScreenMessage.DialogMessage` whose message equals the string resource `payment_method_pin_code_non_valid_pin_code`. I compare against the resolved resource, not a literal, so the test doesn't break on wording or locale. Once that message is present, I assert that the payment method is still `CashlessPayment`. A wrong PIN must not overwrite the previous choice.

The valid-code step assumes the selector stays open after a refusal. I re-fetch it through `shown(PinCodeSelector.class)` rather than holding an earlier reference. If the selector closes on error, that lookup would fail, and it's worth confirming against the selector's behaviour. After entering 24681357 and confirming, I wait until the model holds a `PaymentMethod.PinCodePayment` and the drawer reads "Corporate PIN code". Then I assert the drawer text. The new checks need `assertTrue` and imports for `MainViewModel` and `PinCodeSelector`.

Together the test pins down four things. A PIN code is validated by the firm's server rather than accepted blindly. A rejection surfaces the specific invalid-PIN dialog text. A rejection leaves the previous method in place. Acceptance propagates to both the order's payment method and the drawer label. No production code changes are needed, as long as the selector and the stub data behave as I expect.